Once the server has enabled sign-up and the app has recorded that, switching both the ALLOW and ADMINAPPROVE settings off does not take effect. The app keeps offering sign-up on later launches. The stored sign-up visibility should follow the server's current answer on every splash start.

In the splash success callback, `isSignUpVisible` starts as false. It only becomes true when an ALLOW or ADMINAPPROVE entry has status true, and the result goes to `onSuccessIsSignUpVisible`. The "isSignUpVisible" preference, though, is only ever written with true, so a true from an earlier run survives even when the server now says no. The comment above the flag says this outright. The fix is to write the computed value to prefs unconditionally once the loop finishes, before calling the listener. That also covers a null body or an empty list, which should reset the flag to false. I prefer one write of the final result over adding a false-branch inside the loop, because that could clobber a true set by the other entry. The comment needs updating to match.

The test should start the app once with sign-up allowed and check that the pref is true. It should then set ALLOW and ADMINAPPROVE to false on the fake server, relaunch, and assert the pref reads false, using true as the default so a missing key would fail.